Tab controller fragments interfere with each other. When a second tab controller is created, for example a dashboard one next to another screen's tabs, its selection and click callbacks replace those of every instance already on screen. Tabs in the older fragment then report to the wrong screen, and creating a controller without a click callback silently stops tab clicks working in the others. Each tab controller should deliver callbacks only to the listeners it was created with. Tabs should also not be duplicated or mis-indexed when the fragment's view is rebuilt, such as after returning from the back stack.

Today `onTabSelectedListener` and `onTabClickListener` are static fields on `TabFragmentControllerPhone`. Both `newInstance` overloads that take listeners write to those statics, so whichever controller was created last wins for every live instance. The overload without a click listener goes further and nulls the static click listener on purpose, so a stale click handler cannot take over. But that same line also strips the click handler from any controller that is still showing. Two controllers alive at once is enough to misroute callbacks.

I'm making both listeners ordinary instance fields and assigning them on the new fragment inside each factory. Instances then stop sharing state, and the explicit nulling is no longer needed: a fragment built without a click listener simply leaves its own field null. I could keep the statics and add some ownership tracking, but a static listener also holds on to whatever screen created it, and per-instance fields remove the whole problem. The listeners still do not go into the arguments bundle, so a fragment the system recreates after process death or a configuration change has no listeners. I'm updating the field comment to say that. Every place that invokes these listeners probably already tolerates null, since the click listener could be null before, but the selected-listener call sites still need a look.

Separately, `onViewCreated` builds tab views into `viewsArrayList` and assumes the list starts empty. The list outlives the view, so when the view is recreated, old entries remain, indices shift, and the weight sum is wrong. I'm clearing the list at the start of `onViewCreated`. Tests should check four things. Two controllers created with different listeners each call only their own. Creating one through the selected-only factory does not silence clicks in an existing one. A recreated fragment does not crash when a tab is tapped. Destroying and recreating the view yields exactly one set of tabs.